The Hilt base classes for the date picker sheet fragments still reach the Hilt runtime and AndroidX lifecycle through unclear short names and a few local helper classes (the context check, the state check and the view-model factory lookup). That makes the context wrapper, the attach check, the component manager and the factory override hard to read. It is also unclear whether they match what Hilt itself does. I want these base classes to refer to the library's own types directly, without changing how any fragment behaves, so the code can be reviewed and kept in step with Hilt.

Today HiltLegacyFragment builds its context wrapper once in initComponentContext. It wraps super.P() in a type called l_2 and sets isHiltContext from ContextUtils.isContextFixDisabled. In f0 it calls ViewUtils.checkState, which requires either that no wrapper exists yet or that g_2.b(componentContext) equals the passed activity. If that fails it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component manager is a volatile g_2 built under double-checked locking on componentLock. m0 clones the inflater into a new l_2. o() returns a Z_2 obtained from FragmentViewModels.getFragmentFactory. The class also implements Za.b_2. None of these names says what the thing is. The helpers in contexts, helpers and viewmodels probably only forward to Hilt, so they add another layer to read through without adding any behaviour.

I plan to point each reference at the Hilt or AndroidX type it stands for. The wrapper becomes ViewComponentManager.FragmentContextWrapper. The manager becomes FragmentComponentManager, and its findActivity replaces g_2.b. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The check goes through dagger.hilt.internal.Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory and is typed as ViewModelProvider.Factory. The class implements GeneratedComponentManagerHolder. I could keep the local helpers and only rename them, but that would leave two spellings of the same Hilt call. A direct swap keeps the method bodies the same apart from the types, which makes the change easy to check by eye.

I will keep the behaviour exactly as it is. The first call still wins, so the wrapper and the flag are not rebuilt if the context changes later. The attach check keeps the same condition and the same message text. The manager is still created at most once under the lock, and the code still calls componentManager.h(), whose meaning stays unclear to me. The inflater from super.m0 is left untouched, and only the clone gets the wrapper. The method names P, f0, m0 and o stay as they are. I am only changing types, not the override points. One thing I still need to check is that the interface swap does not change which method must be implemented to expose the component, and that h() still satisfies it.

The same pattern lives in HiltFragment, HiltSupportDialogFragment and HiltSupportFragment in this package, so they get the identical treatment. The two support classes extend androidx.fragment.app.r_2, and that should become DialogFragment. After this, the contexts, helpers and viewmodels helpers may have no callers left. I need to look at whether anything else uses them before deciding to keep them or drop them. I also need to look for other files that refer to l_2, g_2 or Z_2 in this way.

A test should attach a fragment twice to the same activity and expect no failure. It should then attach it to a different activity and expect the exact message above. It should confirm that the wrapper and isHiltContext are created once and do not change when the context changes later. It should check that m0 returns a clone whose context is the fragment wrapper, while the inflater from super is unchanged. It should also check that o() returns a factory built from super.o().